The classes in `ads.ui`, such as ChannelUtils, reach their string decoding through `EventKeys.StringDecoder`. That dependency is being moved off the `com.qfq.lib.EventKeys` holder, and other packages are dropping it as well. These classes need to call a standalone `StringDecoder` in `app.data` directly, so the UI package no longer depends on `EventKeys`. Every call site must keep returning the same decoded strings, so channel lookup and the default-channel check behave exactly as they do today.

ChannelUtils currently reaches its decoder through the nested `EventKeys.StringDecoder`. That covers `describe`, the catch block in `readMetaData`, the meta-data key lookup in `getChannel`, and the comparison in `isDefaultChannel`. The same nested access shows up in sibling `ads.ui` classes: MiscUtils, ConfigUtils, NumberUtils and Event. In `ads.bridge`, the equivalent `EventKeys.StringDecoder.decodeString` calls are being moved to `ads.loader.StringFogDecoder`, and the `com.qfq.lib.EventKeys` import is being dropped there. That leaves the UI package as a remaining consumer of the `EventKeys` path.

For ChannelUtils I'll add an `app.data.StringDecoder` import and rewrite each call to `StringDecoder.decode(...)`. I'll keep the method name `decode`. I won't switch to `StringFogDecoder.decodeString` as the bridge package does, because the UI classes already use `decode` with the same two byte-array arguments. Redirecting to the standalone class leaves the call shape and arguments untouched. It also keeps this package tied to one decoder rather than mixing two. DatabaseHelper already imports `StringFogDecoder` and `strings.StringDecoder` side by side, which shows they coexist, but I don't want UI code picking between them.

The things to watch are arguments and compilation. Every byte-array pair must stay as it is, or `getChannel` would read a different meta-data key and `isDefaultChannel` would compare against the wrong value. `app.data.StringDecoder` needs to expose a static `decode(byte[], byte[])` that returns a String; I still need to check that, along with the remaining `ads.ui` files that aren't converted yet. A test should pin down that `getChannel` caches its value and reads the same key as before. It should also check that `isDefaultChannel` still matches the default value, and that `readMetaData` returns an empty string when the lookup throws.